Some local names in PublishDetailActivity say the wrong thing, and that makes the code harder to follow. The progress-bar flag `isshow` is set in `stopPro` and cleared in `startPro`. When it is true, the handler hides the bar, which is the opposite of what the name suggests. The JSON string passed to `careNew_callback` is called `num`, though it holds both the state and the count. The confirm dialog builder carries a leftover `local` prefix. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

The handler's `handleMessage` checks `if (!isshow)` to decide whether to keep advancing the fake progress or hide the bar. `stopPro` sets `isshow = true` and `startPro` resets it to false along with the progress counters. So the flag really means "progress has been stopped", and a reader who takes `isshow` at face value gets the branch backwards. The comment above the check already describes it that way: after `stopPro` sets the flag, every tick hides the bar until `startPro` clears it. The name is the only part that disagrees.

I rename it to `proStopped`. That keeps the `Pro` spelling of `startPro`/`stopPro`, so the link between the flag and those methods is plain. I considered flipping the meaning instead, to something like a "running" flag, and inverting every assignment and check. That would touch the logic and risk a sign mistake for no gain. A pure rename leaves every true/false value and the `!` check exactly where they are. The field declaration, its default of false, the check in `handleMessage`, the comment, and both setter methods all need updating together. Since the field is private, those should be the only uses, but I'll search the class to confirm nothing else reads it.

In the praise callback, the local `num` holds the whole payload `{"state":...,"num":"..."}`. That is confusing because the object has its own `num` key. I rename it to `praiseJson` and leave the string building untouched: state as a bare boolean, num as a quoted string. The comment's point stays true. If `newstatusmodel` is still null, the call throws inside the try, and nothing reaches the page.

In `onJsConfirm`, `localBuilder` becomes `builder`. The builder is used for the title, message and buttons, the cancel listener, the key listener, and the `create().show()` call inside the try. All of those references change, and the listeners keep calling `result.confirm()` or `result.cancel()` as before.

There is no new behaviour to test, so a check here only needs to show nothing moved. The progress bar should still creep without filling while a page loads, and hide once `stopPro` runs. The page should still receive the same `careNew_callback` payload. The confirm dialog should still settle the JsResult on OK, cancel, and dialog cancel. A compile plus a quick manual run through a page load, a praise and a JS confirm covers it.